The outbound-storage screen shows nothing real. Rows show a fixed order code and time and three empty entries, and the bills fetched from the warehouse-bill list are dropped. I want each row to show its own bill code, creation time and materials. Refreshing should replace the list and loading more should append the next page, so staff can browse actual outbound bills.

Right now `StorageOutActivity` requests the bill list through `queryWareBillList` with a callback typed `PageResponse<ArrayList<Any>>`. In `onSuccess` it takes the server's page number as `curPage`, with a null response resetting it to 1, and stops load-more when `pageCount == curPage`. It never passes the items to `storageAdapter`. That wouldn't help anyway: `StorageOutInAdapter` is a `String` adapter that hard-codes the order code and time and fills the nested list with empty strings. To fix it I need a typed bean for a bill with `billCode`, `createTime` and `billItemList` of `MaterialBean`. The Retrofit method in `ApiServices`, `HttpRequest.queryWareBillList` and the adapter all get retyped to that bean. I could keep `Any` and convert each element in the activity, but typing the whole chain lets Gson map items directly and keeps the adapter free of casts.

Once `curPage` holds the server's page, the activity calls `setList` on page 1 and `addData` otherwise. A null response resets `curPage` to 1, so `setList(null)` clears the list rather than leaving stale rows. The `?: arrayListOf()` on the append path only guards against a non-null response whose `data` is null. Tests should check that page 1 replaces the list and page 2 appends. They should also check that a null response empties the list and that the last page still ends load-more.